Every test that launches the splash screen, and the README's start command, carries the same three-part ritual. Each waits until the ADBapp reply has written the theme colours into the "configApp" preferences, then advances the main looper by a fixed 4500 ms, and only then checks which screen comes next. The ritual is copy-pasted with slightly different keys, so it is easy to get wrong and hard to change when the splash timing changes. I want getting past the splash to be a single shared step. It should behave the same everywhere and read clearly in each test.

Right now the splash tests, and the Arranque launcher that the README uses to start the app, each open MainSplasStartApliation and then call Dispositivo.esperar with a condition on the "configApp" SharedPreferences. Most check for "header-control-color", but the first test waits for "gradient-control-color4". After that they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4500)) so the splash's delayed navigation fires. Each file imports Looper and Duration only to do this. The knowledge of how long the splash lasts, and which preference marks the reply as arrived, is spread across several places.

I plan to move this into a static helper on Dispositivo, pasarElSplash. It waits for the splash's ADBapp reply and then lets the splash time run. Dispositivo already owns esperar, the fake server process and app(), so the helper belongs there rather than in a base test class, which the Robolectric tests do not share. One concern is that the first test waited for "gradient-control-color4", probably the last key written, while the others waited for "header-control-color". The helper should wait on something that means the whole reply has been stored, or the first test's check of the header colour and the LayerDrawable background could be flaky. I still need to look at which key the splash writes last.

In the first test I call pasarElSplash right after the viejo-file assertion and before reading configApp. The colour and background checks then run after the splash time has passed. That seems fine, because the activity is finishing but its fields are still readable. The other two tests and Arranque swap their three lines for the single call. The imports that only served the old ritual go away: Looper, Duration and the static shadowOf here, and Context, Looper and Duration in Arranque; Dialog goes too. Arranque still uses shadowOf for getNextStartedActivity.

The tests should keep pinning the same outcomes as before. A fresh install lands on MainActivity with the splash finishing. A saved session goes to MainMenuConductor. A newer version on the server goes to MainUpdater. Since the helper now sits on every splash path, a mistake in its wait or duration would fail all three at once, which is the visibility I want.